Opening the conversation screen reloads the SMS thread on every resume. If the screen comes back while an earlier load is still running, a second background load starts at the same time. A new load should not begin while one is already in progress.

Right now `loadThread` always shows the progress bar, sets `loaded` to false, and starts a fresh `SmsLoadThread`. It is called from the resume path whenever a `threadId` is resolved, so the conversation reloads each time the screen returns. Quick pause/resume cycles can therefore leave several loads running at once against the same activity. They probably race to fill `smsList` and post their completion messages. Replies sent meanwhile sit in `pendingSmsList` until `loaded` flips.

I'll keep a reference to the started thread in a field. If that thread exists and `isAlive()`, `loadThread` returns early, before touching the progress bar or `loaded`. The running load then finishes and clears both in the usual way. I prefer this to cancelling or interrupting the old thread. `SmsLoadThread` may not handle interruption, and the running load already covers the same conversation. One edge case is a resume that resolves a different thread ID while a load is running; that request is skipped. I'll update the resume comment to say so. A test should show that a second `loadThread` during an active load starts no new thread, and that a call after completion does.